The screen content lambda still applies body text through the old text helpers and style holder. The rest of the app is moving to the newer text component and the theme2 typography. This screen should follow, so body text comes from the same typography as everywhere else.

In branch 20 of the switch, ScreenContentLambda casts its `first` field to TextStyles. It then hands that object's bodyStyle to TextComposables.provideTextStyle, along with a composableLambda that wraps `second` in a ContentLambda, and passes 48 as the flag argument. The old pair, TextComposables and TextStyles, is being replaced project-wide by TextComponent and app.theme2.AppTypography. So this call site has to move with the rest, or the old helpers can never be dropped.

This is a plain swap. I change the two imports, the cast, and the class whose provideTextStyle is called. The call keeps the same shape: the key 181426554, the ContentLambda index 6, and the 48 flag all stay. That only works if TextComponent.provideTextStyle takes the same arguments. It also depends on AppTypography exposing a bodyStyle field. Both still need checking.

The cast is unchecked. Whatever builds this lambda must now store an AppTypography in `first`, not a TextStyles, or it will throw a ClassCastException at runtime. Those creation sites, and any other case that casts `first`, need a look.

A test should render case 20 and confirm the content gets AppTypography's body style.